The export data sources, such as FileDownloadSource.download, and the BankApi methods they call are typed against an opaque reactive type from the `st` package, which has one-letter operators like `B`. Maintainers want these signatures to use the standard RxJava types, so callers and readers can follow and compose the streams.

Right now FileDownloadSource.download calls api.exportOperationDocument, gets back a `y_2`, and maps each Response through toFileResult using `y_2.B`. That yields a (file name, body) pair. The name `y_2` and the operator `B` say nothing, and the same pattern appears in FileUploadSource, NamedDownloadRepo, FileNameDownloadRepo, AttachmentSource2, DownloadRepo and in BankApi itself. BankApi also uses `b_2` and `p_2`. I read `B` as a plain map, because sibling classes assert "map(...)" on its result. So the right move is to retype everything as io.reactivex.Single, Completable and Observable and call `map`. I don't want to wrap or adapt the old type.

This has to happen in one step. The interface return types of ExportOperationDataSource and the others, the BankApi declarations, and every implementation must agree, and the Retrofit call adapter probably needs a look so it produces Single. Behaviour should not change: the request fields still go to BankApi in the same order, and the mapper is the same. A test should pin down that download emits the pair with the Content-Disposition file name and the unchanged body.